The watch editor's render test can't reach a finished export today. Under Robolectric the Transformer's OpenGL effects don't run, so every job ends FAILED with "Hardware export failed." The test only checks that failure and that reading the output is refused. We never check a successful render, its reported metadata, or that a READY output can be read back in chunks. The test host should behave like a phone's GPU and codecs well enough for the export to finish. Then the test should pin down the READY result and chunked reads, including the bound at the file's end.

Right now the test that starts a render polls status until the job leaves its running state. It then asserts that the job is FAILED with "Hardware export failed." and that a read at offset 0 for 4096 bytes gives "Invalid output chunk." Its doc comment says why: Robolectric can't run the Transformer's OpenGL effects. So the success path (metadata, progress 100, chunked reads of output.mp4) has no coverage.

The fix belongs in the host, not the test. The test should keep saying what a device would do. I'm giving the host a GPU shadow in which GLES calls succeed, and a linked program reports the attributes and uniforms its shader sources declare. The codec shadow is extended so that an H.264 encoder fed from an input surface emits one IDR picture per frame, with SPS/PPS in its output format. AAC also gets encoded from PCM and decoded back to silence. AppHost's compositor also needs to latch the next queued frame on each TextureView draw. With that in place, the test can expect READY.

The staged helper currently begins the job with a duration of 1 and a clip from 0 to 1. I'm widening both to 2. A longer clip gives the export enough frames and audio to produce a real file, so the expected duration reads 1.984. The expected status names a size of 785228 bytes, 16x16 at 10 fps, h264, and 48000 Hz stereo audio, plus the job id, state READY and progress 100. Asserting the whole data object pins the field order too.

For reads, I take the real bytes of output.mp4 from the cache directory and check that reading 24 bytes at offset 24 returns exactly the encoded chunk from 24 to 48. That proves the read slices the file rather than just succeeding. Then I read 24 bytes at offset 785220. It runs past the 785228-byte end, so it must still be refused with "Invalid output chunk." That pins the rule that reads past the end are rejected rather than clipped.